The formula-editor test that checks formulas drawn in lists also walks into me → settings → font size and checks that the preview formula grows when the slider moves. That check belongs with the font-size setting, not with the editor. It also waits a fixed time after the drag and then asserts, which can give flaky results. The font-size preview check should live only in the settings test, and the editor test should cover only list drawing. Then each test fails for its own reason, and the global zoom scale no longer leaks between test classes.

In the formula editor test, formulasDrawnInListsAndTheFontSizePreview first confirms that the ask page shows only the newest formula, with a row taller than two lines. It then presses back, opens the me panel and settings, taps set_font, and reads the ViewMath preview from ShadowDialog.getLatestDialog(). It records the selection rect's left edge and drags the slide view left in 40px steps. After a fixed host.run(600) it asserts that App.penalZoomScale is above 1 and that the preview moved right. A finally block resets the scale with App.setPenalZoomScale(1f). These two concerns only share a test method, and the second one depends on settings navigation that has nothing to do with the editor.

The settings test already drags the same slider and checks penalZoomScale and the saved shared preference. I plan to move the preview assertions there: that the preview shows "{A}_{B}^{C}", and that its ViewMathEdit selection rect moves right after the drag. The fixed 600ms wait becomes host.until with a 5000 timeout, polling both the scale and the preview position, so a slow relayout doesn't fail the test. I keep the font Dialog reference and reuse it to click id_item1, because the latest dialog could change. Since this removes the second copy of the same drag, I don't add another finally-reset there. Whether the scale needs resetting in settings is something that test's cleanup should decide, and I still need to look at how it handles it.

In the editor test, the method gets renamed to formulasDrawnInListsTakeTheirHeight. The Dialog, App and ShadowDialog imports become unused and go away. MotionEvent, SystemClock, View and ViewMath stay for now, but I should check whether anything else in the file still uses them before leaving those imports in place.

The pinned behaviour then splits cleanly. The editor test asserts that the newest formula is shown and that its row is more than twice one line high. The settings test asserts that dragging the font slider raises penalZoomScale above 1, persists it under "penalzoomscale", and grows the preview formula within the timeout.